In TableRegistry, the field holding the ItemConfigsSchema instance is called uniqueTables. That name says nothing about what it holds and sits badly beside integrationsExtrasSchema. It should be named after its type, so readers of the registry aren't misled about what the field represents.

TableRegistry keeps two schema instances as fields. The comment says they are also listed in the tables array, so the registry holds each only once. One is integrationsExtrasSchema, named after its type IntegrationsExtrasSchema. The other, an ItemConfigsSchema, is named uniqueTables. That suggests some set of unique tables rather than the item-configs schema. I rename it to itemConfigsSchema to match its sibling, and I update its one use in the tables array initializer so the same instance is still both a field and an array entry.

The field is package-private (declared final with no modifier), so other classes in the same package could reference uniqueTables. I still need to search the package and its tests for that name and update any hits, or the build will break. Behaviour does not change. A rename is enough, and no test needs new assertions beyond still compiling and passing.